The view-binding code in the core package is typed against functional interfaces with unclear one- and two-letter names (a_2, cb, bd) whose single method is just called a. That makes the callbacks hard to read and hard to use from other code. They should be expressed with the standard java8 function interfaces so their meaning is obvious.

ViewBindingAction is a two-argument callback. It holds a ViewPresenter and an index-aware callback. When it is called, it casts the view to View and the bindings to bd, then hands everything to ViewPresenter.access$600. The roles are clear from how it is used. a_2 takes two objects, cb takes an object and an int, and bd maps an int to an int. Those shapes are the same as BiConsumer, ObjIntConsumer and IntUnaryOperator, so I will implement BiConsumer, store an ObjIntConsumer, and cast the bindings to IntUnaryOperator. I am not writing new local interfaces because the library types already describe these shapes exactly.

The cast stays unchecked on purpose. As the doc comment says, a bindings argument of another type still throws ClassCastException. This cannot be done in one file. IndexLookup must implement IntUnaryOperator so the cast succeeds at runtime. IndexedViewCallback, ViewCallback, IndexedBindingAction and ViewInflater have to move over at the same time. The target of access$600 probably needs its parameter types updated too, and I still need to check that. A test should bind through addIndexedViews and check that the presenter receives the view and a lookup that reads the live shared indices array.